The notification receiver hands each action (dismiss, mark as read, reply) to a shared top-level `dispatchAsync` helper, passing the key as a plain argument. We want each notification key to be dispatched directly from the key itself, so the dispatch for a key type lives with that type. Behaviour must stay exactly as it is for every action.

Today the three handlers in `MessengerNotificationReceiver` read the extras from the intent: an id, a tag and a user id, plus content and kind for replies. They build a `NotificationKey`, `ChatNotificationTag` or `MessageNotificationTag` and call `dispatchAsync(key, getKoin())`. That probably relies on overloads or a type check inside one free function that picks the handler by key type. I want the key to be the receiver of the call, `key.dispatchAsync(getKoin())`. Each type then owns its dispatch, and a new key type cannot silently fall through a shared helper. I keep passing the Koin instance explicitly instead of having the keys resolve it globally. That keeps them plain data and easy to test.

The extraction logic stays untouched. A missing tag still returns early, and a missing id or user id still defaults to -1. The definitions of `dispatchAsync` have to move or be turned into extensions on each key type, and other callers of the old form need checking. A test should pin that each receiver action reaches the same handler with the same key values as before.